When the Motion tab's view is destroyed and created again, as happens coming back from the back stack, the exercise catalogue no longer comes back. Re-creating the view should show the catalogue again, with exactly one head row and one tail row. Navigation should not leave the tab empty.

In MotionFragment, onCreateView adds the head view and a 64dp tail view to the shared headAndTailViewAdapter. onStart sets the layout manager and adapter on the list only while isStart is false. That flag is set once and never cleared, so a new view never gets an adapter. Even if it did, the tail row would be added a second time. The layout manager and adapter also stay held by the old RecyclerView. So I'll add the tail only when mTailViewList is empty. I'll add onDestroyView, which sets the old list's adapter and layoutManager to null and resets isStart, so the new view gets them wired in onStart. Rebuilding the adapter on each view is the other option, but it would throw away the data it already holds.

HomeFragment has the same lifecycle bug and should get a matching fix. The test should detach and attach the fragment with commitNow. It should then check that the 10 catalogue names are back and that the item count is 1 + 10 + 1, which pins down a single head row and a single tail row.